The Pro paywall screen's code is behind the rest of the module. Its pending-purchase message is built with a TextResource factory name that the other screens no longer use, while they build string-based messages through fromStringId. The screen's UI hooks are also private to the activity, so other code in the same module cannot reach them. That includes showing a subscription error, offering a subscription transfer, listing Pro products, toggling the purchase loader, going to the welcome screen, and the feature image adapter. Tests are an example. The screen should follow the shared convention and expose these hooks module-wide.

Right now ProPaywallActivity collects viewModel.hasPendingPurchases once the lifecycle reaches CREATED. When the flag is true, it shows an error in premiumPlansView carrying the premium_registerToUnlockVerificationNeeded string, wrapped with TextResource.fromStringRes. Other code in the module builds the same kind of value through TextResource.fromStringId. The challenge header mapping already does this, and I am moving the challenge date validation and the intelligence paywall off fromResId and TextResource.string as well. So fromStringRes is out of step with the rest. It probably needs to go if the shared factory is consolidated, so I switch this call to fromStringId. The message and the condition stay the same.

The second need is reach. The adapter field and the methods navigateToWelcomePremium, showSubscriptionError, showTransferSubscriptionAction, addProProducts and togglePurchaseLoader are all private. Code outside the class cannot call them, even inside the module. I widen them to internal and leave the bodies alone. showSubscriptionError still forwards to premiumPlansView.showError. togglePurchaseLoader still shows the loading layout and disables the purchase button while it is true. addProProducts still switches the plans view to Pro products before adding each one. I am loosening GetPremiumViewModel members in the same way, so the paywall pieces get the same module-level access.

I could make them public or add a test-only annotation instead. Public would leak these hooks outside the module for no reason. Internal matches what I am doing in the view model and keeps the surface inside the module. I am not touching viewModel or preemptivePrompt. The latter stays private and lazy. navigateToWelcomePremium still reads it, along with EXTRA_REFERRAL_CODE from the intent, so callers from outside still get the same registration-origin behaviour.

Every other call site of fromStringRes in the project still needs a look, because that name may stop resolving. A test should pin down three things. First, pending purchases produce the verification-needed error text. Second, togglePurchaseLoader(true) shows the loader and disables the button, and false reverses both. Third, addProProducts adds every product passed in. For navigateToWelcomePremium, the welcome args should reflect whether the prompt was REGISTRATION and carry the referral code.